The "all" search fragment on the search screen does not work against the fragment framework and base class it builds on. Its lifecycle overrides, its refresh listener, the host activity it uses, and the way it receives its category tag are written under names that are unclear and do not match the framework. As a result it cannot be relied on to bind its views, check the typed keyword when it starts and pauses, record page statistics, or close the screen from its back button. It should behave as a normal support fragment, like its sibling search fragment, so the search screen can be opened, used and tested.

Right now AllSearchFragment extends BaseFragment and implements an interface called com.aspsine.swipetoloadlayout.b_2. Its refresh callback is f_(). Its overrides are named B_, G_, a (twice, with different signatures), b (twice), f and s, and its factory hands over its arguments through fragment.g(args). Those names are unclear. Going by their parameters and bodies, they stand for the usual Fragment lifecycle. The a with an inflater, container and bundle binds ButterKnife and returns a view. The f unbinds. The b with no arguments starts the keyword check and StatAgent.onPageStart. Unless the support Fragment really declares those exact methods, the @Override annotations cannot hold, and the real framework callbacks are never overridden.

The base-class members it touches are activity, pageStatStarted and initContentView. The sibling DtkSearchFragment is moving to mActivity, isPageShown and inflateViews at the same time, so BaseFragment probably exposes those names. I still need to check that in BaseFragment before I rely on it.

The fix I want is to give each override its real name. B_ becomes onStop, G_ becomes onPause, the view-creating a becomes onCreateView, and the Context a becomes onAttach. The no-argument b becomes onStart and the Bundle b becomes onCreate. f becomes onDestroyView and s becomes onResume. The factory uses setArguments. The fragment implements OnRefreshListener, which needs its import, and the empty refresh body becomes onRefresh. initContentView turns into inflateViews, pageStatStarted into isPageShown, and every activity reference into mActivity. That covers the null guard and the builder in showNewKeywordDialog, the back-button finish, and getHostActivity. I could write an adapter layer or leave the odd names and add forwarding methods. But the bodies already describe the standard callbacks, and DtkSearchFragment gets the same treatment, so a straight rename keeps the two fragments parallel and adds nothing new. The bodies stay exactly as they are. onStart checks the keyword, sets needCheckKeyword to true and starts the page stat. onPause re-checks only while needCheckKeyword is set. onInvisible ends the stat when the page is shown and clears the flag.

There are a few edge cases. showNewKeywordDialog has to keep its mActivity null check, because the check can run around attach and detach. onDestroyView must still call ButterKnife.unbind after super, so the bound views are released. The back handler still closes the soft keyboard only when edtSearchKeyword is non-null, then finishes mActivity. onRefresh stays empty, since this fragment has nothing to reload. StatAgent.onPageEnd should fire only when isPageShown says a start was recorded, otherwise start and end calls get out of pairs.

Other work comes with this. DtkSearchFragment needs the same renames, including getHostIntent, which reads mActivity.getIntent(). Whatever declares OnRefreshListener and the base members must actually provide those names. A SearchResultActivity and a Robolectric SearchActivityTest are arriving alongside, and the test refers to both fragments directly, so they have to compile cleanly against the real API.

A test should build SearchActivity through Robolectric and find the DtkSearchFragment and AllSearchFragment pages. It should check that onCreateView bound the views, for example the search keyword field. It should check that the back control hides the keyboard through InputMethodManager and finishes the activity. It should also check that creating the fragment through its factory leaves "category_tag" in its arguments. I should check that the real lifecycle order gets onStart's keyword check to run without crashing when no keyword has been entered.